The callback that handles mobile and email OTP verification replies for the work-from-home new questions screen no longer fits the rest of the code. It refers to a helper, a timer class and a view-model getter under names the screen and its collaborators do not use. The screen also still hands the reply to a different callback. The OTP send, resend and confirm flow needs to build and behave again through this callback: the countdown restarts after an OTP is sent, and a confirmed mobile number or email is recorded and reported to the form field.

Today this callback's onFailure checks its arguments through a helper, ez1.v, whose name is unclear. Other callbacks in the project check each argument with Intrinsics.checkNotNullParameter. A socket timeout gets its own toast, and any other failure asks the user to retry. In onResponse, when an OTP is sent for a mobile number or an email, any running timer is cancelled and a new OtpCountDownTimer is built with the activity and 10, then started. When the OTP is confirmed, extraFieldOne or extraFieldTwo is set and ValidateField.Companion.sendOtpResponseMsg is called with questionsActivity.getViewModel().

The Kotlin activity holds questionAdapter typed as CountDownOtpTimer, not OtpCountDownTimer. Its Kotlin-generated getter for the view model is getViewmodel, not getViewModel; the new OptionSelectClickListener already calls getViewmodel. So those references fail to resolve. The activity also enqueues MobileOtpResponseCallback, so this class is never used for the request.

I will bring the callback in line with the activity rather than rename things in the activity. The activity already names CountDownOtpTimer and getViewmodel, and other classes depend on those names. The callback becomes generic over T and implements Callback<T>. The Kotlin call site then only needs WorkFormMobileVerifyCallback(mobileNumberVerifyRequest, this, name), and the type is inferred from the Call. Alongside this, the activity must import and enqueue this class and mark questionAdapter, extraFieldOne and extraFieldTwo with @JvmField. The callback assigns them as fields from Java, so they need to be exposed as fields. The activity's imports of ColorConverter, MultipartPartFactory and the resend listener also change, and those replacements need to resolve too.

One edge case is when both a mobile number and an email are set. Both blocks then run, so the second timer replaces the first in the one questionAdapter field. That behaviour is unchanged. A test should pin down four things. A timeout and any other error each show their toast. A sent OTP leaves a started CountDownOtpTimer in questionAdapter. A confirmed mobile number fills extraFieldOne. A confirmed email fills extraFieldTwo and reports success through sendOtpResponseMsg.